The coach card can only show what the coach link data class already holds, such as the name and paid-until date. It should also show the coach's own subtitle, their about text, whether they train with the user, and the date the link began. The server sends these fields, but they are dropped today.

The serializable class nested in TrainerService maps fields such as share_photos, checkins_paused and paid_until, all with defaults, and offers paidUntil() to parse the date. Nothing maps a subtitle, an about text, a trains-with-you flag or a link start date, so the card has nothing to read them from. I am adding subtitle, trains_with_you, linked_since and about as constructor properties with defaults. That way, older payloads without these keys still decode. The strings and the instant are nullable, and the flag defaults to false. I am marking them @JvmField so the Java-side card code can read them directly.

paid_until is kept as a string and parsed on demand. For linked_since I am using app.format.InstantSerializer so the value arrives as an Instant. I need to confirm that serializer accepts the timestamp format the server sends. The card code still has to show these lines, probably near where it now uses getDisplayName(). Tests should decode a payload without the new keys and get the defaults. A payload with them should give the expected subtitle, about, flag and instant.